The view bindings and RecyclerView adapters look up child views through `R.ViewIds`, not through the standard `R.id` class that Android generates for view ids. This should be made consistent so that every lookup uses `R.id`. That is the usual Android convention, and each binding's `bind` should find exactly the same views and report the same missing id as it does today.

Today each binding's `bind` method sets `id` to a constant from `R.ViewIds` inside the labelled `missingId` block. It then calls `ViewBindings.findChildViewById` and breaks out if the view is null, so the last id assigned is the one that ends up in the error. The adapters' ViewHolders call `itemView.findViewById(R.ViewIds.x)` in the same way. `AffiliateActivityBinding` follows this pattern for `backgroundLocationView`, `categoriesLayout`, `containerToolbar`, `navHostAffiliateVeldedexPay` and `toolbarLocation`. What I want is the ordinary `R.id` namespace. The fix is to swap the qualifier at each reference and keep every lookup order, null check and break as it is. I considered a static import of `R.id` or a local alias, but that would just move the odd indirection around. Spelling out `R.id.x` matches what Android tooling expects.

Some edge cases need care. `DepartmentDynamicBinding` imports `R.ViewIds` directly and uses the bare `ViewIds.linearMain`, so that import has to go and the reference needs the `R.` qualifier. Several bindings have field names that differ from their ids, such as `CI360ReferenceSlider1` and `sizeRowRecyclerView`, and each one must keep its own id name. I'll search the whole project for any remaining `ViewIds` references and check that every id name exists under `R.id`, which the compile will catch. For tests, I'd check that each `bind` still succeeds on the inflated layouts. I'd also check that a layout missing a child still reports that child's id.